The "my" page fragments, MgMyFragment and MyFragment, inject themselves through a generically named Dagger component, FragmentComponent. That name says nothing about which screen it serves and invites clashes with other fragment components. Each screen's fragments should build from a component named for that screen, so the dependency wiring stays clear as more screens are added.

Today MgMyFragment's setupFragmentComponent calls FragmentComponent.builder(), passes in appComponent and the fragment itself, and builds. MyFragment does the same. Both share MyFragmentPresenter and IMyFragmentView, so the component really belongs to the "my" screen. The generic name is the only thing wrong. I am renaming the component to MyFragmentComponent rather than adding a second component beside the old one. A second component would duplicate the module wiring for no gain.

The rename touches the component declaration itself, which I still need to find and change, plus every import and builder call. The two fragments here are among those callers. Nothing else in the builder chain changes: appComponent, fragment(this) and build() stay as they are. Because Dagger generates the builder from the renamed component, I need to check any other reference to FragmentComponent across the project. The real test is that annotation processing and compilation succeed. After that, both fragments should still get their presenter injected at runtime.